In the article list, scrolling makes rows show pictures that belong to other articles. When an article has no pictures, or a three-picture row has only one or two, the empty image slots keep whatever a recycled row showed before. A similar mix-up affects items the adapter does not recognise, such as a DatasBean with an unknown art_picmode or a non-article entry: they fall back to the default view type, which may match a real layout. Rows should only ever show their own images, and unrecognised items should reliably get the placeholder. The video list has the same fallback problem.

Two separate problems come from RecyclerView recycling. In the single-image and big-image binds, Glide loads artPics[0] only when art_pic is non-null and non-empty, and otherwise does nothing. The three-picture bind fills image1 to image3 by count, and again leaves nothing set for the slots it skips. A recycled holder keeps the bitmap Glide last put into it, and Glide may still have a request pending for that view. So an article with no pictures, or with one or two, can show images from an earlier row, and a late load can even overwrite the row afterwards.

The fix is for every branch to leave every image view in a defined state. Where nothing is to be loaded, I call Glide.clear on the view. Setting a null drawable would not be enough, because an in-flight request could still land. Clearing cancels that request and releases the resource. In the three-picture row, one picture clears image2 and image3, two pictures clear image3, and an empty or null list clears all three. Three or more pictures still load the first three and ignore the rest.

getItemViewType currently ends with super.getItemViewType(position), which for RecyclerView.Adapter is probably 0. If 0 is also the value of one of the article view type constants, an unrecognised item is quietly bound as a real article row. I need to check how those constants are defined. Returning -1 makes the placeholder explicit and cannot collide with a real layout. The comment should say that too. VideoListAdapter has the same fallback for non-DatasBean items and gets the same change. I still need to confirm that onCreateViewHolder and onBindViewHolder in both adapters handle -1 by creating and binding a placeholder holder rather than throwing or casting wrongly.

Tests should bind a holder with three pictures and then rebind it with zero, one and two pictures, and check that the unused slots are cleared and show no old drawable. They should also check that a null art_pic clears the view, that an unknown art_picmode and a non-DatasBean item both return -1, and that each known mode such as M_TT_PBG still maps to its view type.